NodeRealizer carries seventeen static Class fields and a helper that loads classes by string name. NodeRealizerConfigs uses them as a lazy cache to match lookup keys against painter and extension types. This pre-Java-5 pattern is noisy, leaves mutable static state shared across classes, and hides plain type references behind string names. NodeRealizer should keep only its real responsibilities, and key matching should behave as it does today.

Right now, for each key, NodeRealizerConfigs checks whether a static field on NodeRealizer such as nodePainterClass is null. If it is, it fills the field by calling NodeRealizer.loadClass with a name like "app.table.NodePainter" and then compares the key by identity. The comment there says createConfiguration fills the same cache. The cache is written without synchronization and exists only to emulate class literals. Because loadClass wraps ClassNotFoundException in NoClassDefFoundError, a missing class fails late, at lookup time.

I plan to switch every comparison to a direct class literal, for example NodePainter.class or Extension.class. After that I can delete all the cached fields and loadClass from NodeRealizer. Keeping the cache but making it thread-safe would preserve needless machinery. createConfiguration probably needs the same rewrite. I still need to search the project for any other reader of these fields. A test should confirm that each key type still returns its matching config member, and that an unknown configuration name still returns null.